Tapping a question in the player's question list opens the comment screen instead of the question's own page. Users expect a tap to open that question with its details, so the click target needs to be the question screen, still passing the selected question's id.

Right now QuestionFragment's item click listener builds an Intent for CommentActivity and puts the tapped item's getQuestionid() under the "questionid" extra. So the user lands on the comment screen with a question id, which is the wrong destination. The question detail screen is QuestionActivity in the resources activity package, so the fix is to point the Intent there and swap the import from CommentActivity to QuestionActivity.

I keep the extra key "questionid" and the lookup through questions.get(position) as they are. I still need to check that QuestionActivity actually reads "questionid" rather than a generic "id", since the resources-side listeners I'm writing for information and text items pass "id". I also need to confirm it is declared in the manifest. A test should tap an item and assert that the started Intent targets QuestionActivity and carries that item's question id under "questionid".